When the first copy of the bundled database fails partway, the half-written file stays on disk. Since the startup check looks only at whether the file exists, later launches treat it as complete and never copy again. A failed copy should leave no file, so the next start retries.

Right now, when copyDataBase throws an IOException, the catch block prints the stack trace and raises an Error, and nothing is cleaned up. checkDataBase returns dbFile.exists() for the path from getDatabasePath(DB_NAME), so a truncated file passes the check forever and the app stays stuck on a broken database. I could make checkDataBase inspect the contents, for example by size or by trying to open the file. But the simpler fix is to keep the existence check and make sure a failed copy never leaves a file behind. The comment on checkDataBase should then say that.

In the catch block I call delete() before throwing. I still need to confirm that delete() removes exactly the file at getDatabasePath(DB_NAME). It must not throw, so the Error still reaches callers. It must also be harmless if the file was never created. The Error itself stays, so callers that catch only Exception still stop. A test should force copyDataBase to fail, then check three things: the Error is raised, the database file no longer exists, and checkDataBase returns false so the next start copies again.